When the weather server returns a response that cannot be parsed, the widget still saves it as its cache and overwrites the last good data. A later network failure then has nothing usable to fall back on, and the widget shows "--". Also, when a widget shows cached data, its "updated at" time is the moment of reparsing rather than when the data was actually fetched. Cached fallbacks should stay valid and show their real age.

Right now fetchWidgetWithCache and fetchWithCache call WidgetPrefs.saveCache as soon as the raw fetch returns non-null, and only parse afterwards. A truncated body or one missing "current" parses to null but still replaces the cached payload. That defeats the comment's promise that failures fall back to the latest good payload. I'll parse first and save only when the parse returns non-null. The fetched data, even if null, is still returned with false, so the caller's view of a fresh fetch doesn't change. The alternative, validating inside saveCache, would tie WidgetPrefs to the parsers, so I keep the check at the call sites.

The second issue is in parseWidgetWeatherData. It stamps updatedAt with the current device time, so a cached fallback looks fresh. I'm giving it a fetchedAt parameter that defaults to now, and in the cache branch I pass the cache's stored time through WidgetPrefs. That getter reads "cache_ts_<id>" with a default of 0. I still need to check that saveCache writes that key, because otherwise cached data would show an epoch timestamp. I also need to check whether fetchWithCache's cached branch needs the same treatment for WeatherData. Separately, the raw fetchers in the helper should disconnect in a finally block so error paths release the connection. Tests should pin three things: an unparseable response leaves the previous cache intact, a reparsed cache reports its stored time, and a fresh parse reports the time of the fetch.